The message classes in app.messages, Envelope among them, are written against a runtime whose types and methods have unclear single-letter names (t7.j_2, t7.e, c(), f(), j(), and so on). That makes them hard to read and review, and ties them to that runtime instead of the standard protobuf-lite library the rest of the code already imports from. Envelope and its sibling messages should build and run on the public protobuf-lite API. Their wire format, default handling and merge behaviour must stay exactly as they are now.

Envelope currently extends t7.j_2 and overrides three opaque methods. c() computes and caches the serialized size in this.c. f() writes fields 1 to 3. j() dispatches on the ordinal of a t7.j_2.h_2 selector to return the default instance, merge through a visitor, parse from a t7.f_2 input, or build the parser. state_ starts as t7.e.b, and the static block calls n() on the default instance. Nothing here is broken on the wire. The problem is that every call goes through names that say nothing about what they do, on types outside the standard library.

I want to keep the structure and swap each call for its protobuf-lite equivalent. The base class becomes GeneratedMessageLite, and the marker interface becomes MessageLiteOrBuilder. c() becomes getSerializedSize(), with the cache field memoizedSerializedSize. f() becomes writeTo(), which now declares IOException, the library's signature. j() becomes dynamicMethod() taking a MethodToInvoke. In parsing, i, f, d, c and j map to readTag, readInt32, readMessage, readBytes and skipField, and the parser lookup k() becomes getParserForType(). On the builder side, r, m and k map to toBuilder, mergeFrom and buildPartial. The size helpers C, z and x map to computeInt32Size, computeMessageSize and computeBytesSize. The writers J, H and F map to writeInt32, writeMessage and writeBytes. They have to stay paired the same way in size and write so the cached size matches the bytes.

One alternative is a thin shim that maps the t7 names onto the library while leaving Envelope untouched. I'm not taking that route, because it keeps the unreadable names in the message code, which is exactly the complaint. Another option is to switch on the MethodToInvoke constants by name instead of by ordinal. That is a larger rewrite, though, so I keep the ordinal switch. I still need to check that the library's enum order matches cases 0, 1 and 2 and the later cases.

The visitor calls need care. The old int call passes the values first and the presence flags after, as h(level, otherLevel, level != 0, otherLevel != 0). visitInt takes them interleaved: flag, value, flag, value. Copying the arguments positionally would fail to compile, since ints would land where visitInt expects booleans. The bytes visit already uses the interleaved order. Its presence test is a reference comparison against the object state_ starts as, so that object must become ByteString.EMPTY everywhere state_ is initialised. The nested detail_ merge keeps its null checks, and keeps the path where a repeated tag 18 is merged through a builder.

This cannot land alone. Envelope calls Record.DEFAULT_INSTANCE.getParserForType() and casts to Record.RecordBuilder, so Record has to move in step. So do RecordBatch, which needs Internal.ProtobufList and emptyProtobufList() for records_, and Wrapper. Each builder must extend GeneratedMessageLite.Builder, and PARSER becomes a GeneratedMessageLite.DefaultInstanceBasedParser. Some comments still mention the old names, for example the t7.e.b note in the merge case. They probably need a look so they don't mislead.

Tests should pin the following:
- The default Envelope serializes to zero bytes.
- An Envelope with level, detail and state round-trips unchanged.
- getSerializedSize() equals the number of bytes writeTo() produces.
- An unknown tag is skipped, not treated as an error.
- Two occurrences of field 2 merge into one detail_.
- A visitor merge where one side has level 0 takes the other side's value, which directly catches a swapped argument order in visitInt.
- A byte-level comparison against output from the current classes, for a few fixed messages, confirms the wire format did not move.